The UI models in app.enums build their Parcelable CREATOR from a shared, index-based ModelCreator. That hides how each model is read back from a parcel and ties every class to one central dispatcher. Each model should own readable, type-safe unparceling logic of its own.

Right now ProductTagUiModel's CREATOR is `ModelCreator(24)`, unchecked-cast to `Parcelable.Creator<ProductTagUiModel>`. The number 24 is a magic index into a shared creator, so nothing in this class shows how the parcel is read. The sibling models use indices like 3, 6, 8, 13, 14 and 19, and some of them skip the cast entirely. I'll replace each one with an inline anonymous `Parcelable.Creator`. That drops the unchecked cast and the import of app.events6.ModelCreator. Keeping the shared creator and only adding type parameters would still leave the index lookup, so I'm not doing that.

For ProductTagUiModel, createFromParcel reads two non-null strings in order and passes them to the constructor. newArray returns `arrayOfNulls`. The read order has to match writeToParcel exactly. That matters because TagsItemUiModel now reads a size and calls `ProductTagUiModel.CREATOR.createFromParcel` once per tag, so any misalignment corrupts every tag after it. A null string would throw on `!!`. A round-trip test per model should pin down field order and equality after writing and reading back.